The connection-failure check in PagamentoElettronic17Test is flaky. It closes the fake terminal and then pays against its old port, but another process can grab that port in the meantime. The test should always hit a port where no terminal listens, so that ERR_CONNESSIONE is asserted reliably.

Right now the test takes `terminal.getPort()`, closes the terminal, and calls `pos(porta).pagamento("5", false)`, expecting `ErrorCode.ERR_CONNESSIONE`. Once the terminal is closed, the OS can hand that ephemeral port to some other socket, whether from this JVM or another process. A listener that shows up there would accept the connection, and the assertion would fail intermittently. The cause is the gap between releasing the port and reusing it.

I'd rather not hardcode a port I hope is unused, because that has the same race. I'll bind a plain `java.net.Socket` to 127.0.0.1 on port 0 without ever calling listen. That holds the port for the whole call, so nothing else can bind it, and since nothing listens, a connect should be refused. I'll put it in try-with-resources so it gets released, and pass `getLocalPort()` to `pos`. The test still pins down only that the error code is ERR_CONNESSIONE. It no longer depends on the terminal being closed, and nothing else needs to change.